The wiring object that LocationTracker, CrowdSDK, CollectorWorker and TestManager call has the unclear name v_2. Readers can't tell from a call site what it does. One comment even refers to a method, v_2.b, that doesn't match the isVpnActive call beside it. The object should have a descriptive name everywhere it is used, with behavior unchanged.

In this file, LocationTracker imports com.google.android.gms.ads.v_2 and fills trueTimeSource from v_2.initCollectorConfig(context). The same object also provides createCollectionManager, getEngineInstance, createSpeedTestEngine, initAppInfo and isVpnActive to CrowdSDK, CollectorWorker and TestManager. It is the central factory for SDK parts, but its name says nothing about that. I plan to rename it SdkWiring and keep it in the same package, so only the import line and the qualifier change at each call site. The method names and arguments stay the same. I won't add a forwarding alias, because that would leave the unclear name in place.

Every reference needs updating together, including the stale comment in TestManager that mentions v_2.b. I still need to search the rest of the project, any keep or proguard rules, and reflection strings for v_2. This file needs only the import and that one call site changed. There is no runtime behavior to test. A compile of the whole project is the real check: it would fail on any leftover reference to v_2 in code, though not on one in a comment or string. CrowdSDK init and CollectorWorker setup should still run the same as before.